The container's locale API should match the bootstrap layer, which now treats "no locale" as a valid value. Today it only accepts and returns a non-null `Locale`, so callers can't clear an override or see that none is set. Plugin registration on the bridge builder also calls an unclearly named method and should use the builder's `add`.

Right now `HybridContainer.useLocale` takes a non-null `Locale`, and `getCurrentLocale` returns a non-null `Locale` by calling `runtimeController.getCurrentLocale()`. The `BootstrapManager` interface now takes `Locale?` in `useLocale` and returns `Locale?` from `getCurrentLocale`. So the container is stricter than what sits beneath it. It can't pass a null through, and it claims a non-null result that the lower layer no longer promises. I'll make both container methods nullable and read the runtime controller's `currentLocale` property.

I'm not substituting `Locale.getDefault()` for null. That would hide whether an override exists, so the decision stays with callers. Existing Kotlin callers that pass a non-null locale still compile. Callers of `getCurrentLocale` that assume non-null will break, though, and each one needs a look. While I'm in the builder code, I'll swap the unclear `b` call for `add` on all three plugin registrations. The toast plugin stays conditional on a non-null delegate.

Tests should cover three things:
- `useLocale(null)` reaches the runtime controller unchanged.
- `getCurrentLocale` returns null when nothing is set.
- `NavigationPlugin` and `LifecyclePlugin` are always registered, and `ToastPlugin` only when a delegate is supplied.